In MultiArgInvoker's dispatch, the comment describing the fallback behaviour ("Any kind not listed, for example 15, is routed to z71 with sz1 values in extra and extra2") sits above the kind 12 branch. It reads as though it describes kind 12. The comment should sit directly over the else branch it explains, so readers aren't misled about how kind 12 is handled.

The `when` in MultiArgInvoker's `invoke` lists several explicit kinds, including 13, 5 and 6. The note about unlisted kinds being routed to z71 with sz1 values in extra and extra2 then comes before the branch for 12. Kind 12 actually goes to z71.a with owner as z71, view as ArrayList, extra as g91, extra2 as bq0, binding as wz1 and obj cast to Int. None of that involves sz1. So the comment as placed contradicts the code beneath it. Only the else branch, which casts extra and extra2 to sz1, matches the description.

The fix is to move the kind 12 branch above the comment, so the comment directly precedes `else`. This is purely a reordering. Because every branch of the `when` matches a single kind constant and no two overlap, order has no effect on dispatch. Rewording the comment would not fix the placement. Other dispatchers in the project get the same treatment, with comments moved next to their `else` branches. A test could check that kind 12 still reaches the Int-taking z71.a overload and that an unlisted kind such as 15 still reaches the sz1 one.